The menu code checks tab types against a constant called `type_5`. That name says nothing about which tab it means, yet it marks the contact tab, which opens no screen of its own and takes no highlight in the menu. Readers of `BaseMenuActivity` have to look it up in `Utils` to understand these checks. The constant should have a name that says it is the contact type, with no change in behaviour.

`Utils.type_5` holds `Type.contact.name()`. `BaseMenuActivity` uses it in two places. One is the check before `startActivity` when the menu opens a tab. The other is `selectedEntryInMenu`, which skips the adapter highlight when `initTabs.getTab_type()` equals it. I am renaming the constant in `Utils` and updating both call sites, and the comments with them, so they read in terms of the contact type. I am keeping the value as `Type.contact.name()`, so every comparison gives the same result as before. Any other users of `type_5` in the project probably need the same update, and I still need to check for them before compiling.

While rewording the first comment, I noticed that `mytype` is a `Utils.Type` and is compared against a String. That comparison can never match, so the outer check always passes. Only the null check on `intent` actually skips the contact case. The comment should say this plainly, and the mismatch deserves its own look. This change is only a rename, so it does not alter that check. A test should confirm that a contact tab still leaves the highlight untouched in `selectedEntryInMenu`, and that other tabs still update `selectedPosition`.